The conversions-and-ignored-changes test for the common utilities only checks one ignored property, and that property already had business-change state in a simple form. The case it does not cover is a property flagged as business-changed through the data-entity state when no value was ever assigned to it, then passed to PropertyChangeIgnoreUtils.ignoreChangedProperties with another name. That call should clear the flag for every listed property, whatever its value history. Untouched properties must keep their flags. Plugins that call this helper depend on the flags being gone, or they see changes that were meant to be ignored.

In the cm11 test a t_person entity with "number" and "name" is built. The steps get its data-entity state, call setBizChanged for property indexes 1 and 2, then call ignoreChangedProperties with only "name". Afterwards isBizChanged is true for index 1 and false for index 2. That covers one ignored name. It does not cover a property that is flagged but was never assigned, and it never passes more than one name. The comment ties "number" to the flag that stays, so the indexes seem to follow the declared fields, with "number" at 1. I still need to confirm that numbering in the host before I rely on it.

The fix is to extend the same test rather than write a separate one. Step numbering, the shared ConvertUtils steps and the existing assertions all stay in one place. I add a third text field "code" to the entity and flag index 3 with setBizChanged. I never set a value on it. Then I ignore "name" and "code" together and query all three indexes. If the host ties clearing to a stored value or a recorded set, or only handles the first name in the list, this breaks. In that case the helper, or the state bookkeeping behind it, needs adjusting. I need to check that before assuming the test passes as written.

Inserting the new setBizChanged shifts every later step by one. The assertions for the results move from 12 and 13 to 13 and 14, and a new one at 15 expects false for "code". The assertions for steps 0 to 4 stay as they are. The comment should say that "code" is changed but never set, because that case is the point of the test. The test has to pin three things. The untouched "number" keeps its flag. An ignored property loses its flag even with no value history. A multi-name list clears each listed property.